On a stock's screen, if the default one-day chart answers slowly and the reader meanwhile picks another range, such as the week, the late one-day reply can overwrite the chart the reader chose. The chart should keep showing the chosen range, whatever order the replies arrive in, so the reader sees what they asked for.

StockActivity probably starts loading the 1d chart on open, and tapping a range button (view id 1001 here, which the test expects to give the 5d chart) starts a second request. Both callbacks seem to draw into the same LineChartView. Whichever reply arrives last wins, so a slow 1d reply replaces the 5d points. The likely fix is for each reply to check, before drawing, that its range is still the selected one, and to drop it if not. That is simpler than trying to cancel the in-flight request, and the activity's range code still needs a look for exactly where the current choice is kept.

The test slows the 1d reply with T.reply and a 1500 ms sleep, then clicks the week button. It reads the first timestamp of the 5d chart from the API and waits until chart.timeAt(0) equals it. It then sleeps past the delayed reply, idles the main looper, and asserts the week's first timestamp is still drawn. That pins down the stale-reply case without depending on which request was sent first.